When the past-papers service returns an error status with no body, the year screen, like the others that query the service, stays stuck behind its loading view. Treat an empty reply like a failure and bring the screen back so the user can try again.

In YearActivity, the onResponse callback for the paper-level call only acts when response.body() is non-null: it stores paperLevel, builds an Intent to PaperActivity and navigates. A null body, which is what an error status like 404 produces, falls through with nothing done. Only onFailure calls HideLoading, so a server-side error leaves the spinner up indefinitely, and the screen comes back only on the next resume. The existing comment even records this behaviour. The fix is an else branch on that null check that calls HideLoading and does not navigate. It reuses the same helper the failure path uses, rather than a new error message or retry prompt. The comment gets updated to match.

The same gap exists in MainActivity, ClassesActivity, ProvinceActivity and BoardActivity, so each gets the same else branch and comment update. ClassesActivity needs it in both of its calls, its initial grid load and its navigation call. A test should replace the server with one that answers everything with 404 and no body. It then taps each screen's list, checks that the loading view goes to GONE, that the main layout shows again, and that no activity is started. It should also cover the initial loads, including ClassesActivity's retry path.